The settings screen, like the map, stats and plans screens, cannot get its view model from Hilt. SettingsViewModel has an @Inject constructor but Hilt does not recognize it as a view model. The settings screen should get its view model injected the same way the other screens do.

SettingsViewModel takes an @ApplicationContext Context, a SettingsRepository and probably other collaborators through an @Inject constructor. It extends ViewModel, and it uses viewModelScope, Dispatchers and withContext. The constructor alone does not let Hilt's view model factory find the class, so hiltViewModel() or by viewModels() probably fails at runtime for this screen. MapViewModel, StatsViewModel and PlansViewModel have the same gap, so the fix belongs on all four classes. The fix is the @HiltViewModel annotation plus its import. I want the class to stay constructor-injected, so I am not writing a manual ViewModelProvider.Factory or a custom Hilt module.

Injecting @ApplicationContext into a view model is allowed and does not leak an Activity. I still need to check that the host Activity is marked @AndroidEntryPoint and that the Application is annotated for Hilt. A test should build the settings screen through Hilt and confirm the view model is created.